RecentlyLiveView does not compile against the current project. It imports a binding class that no longer exists under the old package, builds its view holder without passing itself, and calls formatVODDates in a form the extension does not support. The view needs to build again and show recently-live cards as before.

Right now RecentlyLiveView imports VariantCardBinding from app.binding. It creates RecentlyLivePosterViewHolder with no arguments and formats the event start time by calling formatVODDates(it) as a free function. The binding for this layout is the generated RecentlyLiveViewBinding in com.zalvara.connect.presentation.databinding. It exposes ivPoster, txtTitle, txtContent, txtSubContent, tvDuration, ivHomeTeam and ivAwayTeam. The view holder constructor probably takes the owning view now. formatVODDates lives in com.zalvara.connect.extensions and should be called as an extension on the start time. LatestVideosView and ShowcasePosterView get the same kind of import fix.

I import RecentlyLiveViewBinding aliased as VariantCardBinding so the field type and the inflate call stay as they are. I pass this to RecentlyLivePosterViewHolder and switch to it.formatVODDates(). A null eventStartTime still clears txtTitle. A test should check that a null start time clears the title and that a set one shows the formatted date.